When a task is being changed, its list of executors or receivers can get long, and there is no way to collapse it behind a single "show all" entry. The list should fold, showing a few members plus one row that expands the full set, keeping the screen manageable.

Taskmember today carries only executer_id, executer_name and head_img, so every entry in a member list is a real person. An adapter that wants a trailing "show all" row has no way to tell that row apart from a member. It could check for a null id or use a second view type backed by another class. A boolean field on the bean itself, isShowall/setShowall, is simpler. It defaults to false, so existing members parsed from the server stay ordinary rows, and the class stays Serializable without extra work.

The edge cases are a list short enough to need no folding row, and a marker row that must never be sent back to the server as a member. The adapter and the code that builds the list still need a look so they insert and strip this marker. A test should pin down that fresh instances report false and that the flag survives serialization.